The login screen no longer fits the shared MVP base activity it extends. The base class has been reworked to use a generic presenter factory hook and a more plainly named presenter field. This activity still overrides a login-specific factory method and refers to the old `m`-prefixed presenter field throughout. As a result the login screen either fails to compile or never gets its presenter wired up. SMS code sending, phone login, Alipay login and invite-code binding all depend on that presenter. The login screen should build and work against the updated base class, with no change in behaviour.

LoginActivity extends BaseMvpActivity<LoginPresenter>. Right now it supplies its presenter by overriding createLoginPresenter(). Every call into the presenter goes through mPresenter: loginWithAlipay from the click handler, loginWithZhifubao with the auth code from the Alipay result handler, sendSmsCode in the get-code path, login(mobile, smsCode), and bindFriendRelation in both invite-code callbacks. The base class now declares createPresenter() as its factory and exposes the instance as presenter. The old override no longer matches anything, and with @Override on it compilation fails. Even without the annotation, the base would never call it. Each mPresenter reference also points at a field that no longer exists.

My fix is to rename the override to createPresenter(), keep returning new LoginPresenter(this), and switch every presenter call to presenter. I could instead add a compatibility shim in the base class, such as an mPresenter alias or a bridge method that calls createLoginPresenter. That would keep two names alive for the same thing and undo the point of the base-class cleanup. Renaming here is mechanical and keeps the call arguments and the surrounding control flow exactly as they are. That includes disabling tvGetCode and tvLogin after dispatch and the parseInviteCode and empty-string checks before binding.

Other activities built on BaseMvpActivity probably need the same rename, and I still need to check them. I also need to confirm the base's field is accessible here, either protected or package-visible, so presenter resolves. A test should check that after onCreate the presenter is non-null and is a LoginPresenter bound to this view. It should also check that tapping the Alipay icon and submitting a valid phone number and SMS code reach loginWithAlipay and login respectively.